The read scheduler mishandles low-level reads, unsubscribes and cleanup. When there is no CAN table, an LLRead request fails instead of going to the transport. When there is a CAN table, properties it knows are never subscribed or read. Only unknown ones reach the transport. When the last observer unsubscribes, none of its properties are released. Clearing the scheduler leaves its timers running. The wanted behaviour: CAN-known properties get subscribe and read tasks, everything else goes to the transport, a lone observer's unsubscribe releases all its names, and clearing stops every timer.

In the LLRead case the two branches are crossed. When `canTable` is non-null, only the "not in `canTable.parameters`" path does anything: it calls `transport.requestRead`. Known properties are silently skipped. The else branch runs when `canTable` is null, yet it dereferences `canTable.parameters`, which throws. So the code that calls `queueSubscribeTask`/`queueReadTask` can never run. I'll keep the known-property handling inside the non-null check. Then one condition, `canTable == null || !containsKey`, sends the remaining properties to the transport. This way both the null-table case and unknown names share one transport path. Each branch still removes the name from `subscriptionsDone` when it acts: the CAN path always does, the transport path only when `requestRead` accepts.

In `unsubscribe`, `toRemove` starts empty and is only filled by the first pass over other observers. If the map is null or empty, nothing is released, as the comment itself admits. Seeding `toRemove` with the observer's own `canSubscriptions` fixes the lone-observer case. The second pass still drops any name another observer requests, so shared names stay subscribed. I'll update the comment to match.

The method that clears `pendingTasks` and the value buffers leaves `timers` untouched. Those timers probably keep firing periodic work against emptied state. I'll cancel each one and clear the map.

Tests should pin down four things. An LLRead with no CAN table reaches the transport without an exception. A CAN-known name queues both tasks and is removed from `subscriptionsDone`. A lone observer's unsubscribe releases all its names while shared names survive. After clearing, `timers` is empty.